The SumSub verification flow, the socket balance refresh and the startup account steps each look up the signed-in player's account through differently named calls, which are probably not all backed by the same stored account. All of them should read the single account that is kept locally.

Right now SumSubUseCase calls api.fetchMyAccount(), the socket handler in DataSyncCoroutine calls remoteApi.fetchAccount(), and StartupInitializer calls myAccountUseCase.fetchAccount(). RemoteApi holds only the network services and has no link to the my_account table. MyAccountDao is an empty interface, so nothing reads that table through it.

I plan to give MyAccountDao a suspend read and an insert, and have RoomDaoCacheFour implement them. RemoteApi will take the DAO and expose one read of the stored account. Every caller, including this one, will then use that one name. I could keep the old fetch names as aliases, but that would leave two spellings for the same lookup. The DI wiring that builds RemoteApi probably needs the DAO added, and I still need to check that.

A missing account still collapses into ErrorResult(UNKNOWN_ERROR). A test should pin that case down, and also confirm that a stored account lets the flow go on to build its parameters.